Element models are now decoded as separate types chosen by their "elementType", so the base element model no longer carries an href. The link wrapper around elements must still turn content into a link, but only when the element really is a link that has an href.

DCHref currently reads `model?.href` straight off the generic ElementModel. It treats a "#id" href as a scroll to an anchor in the enclosing DCAnchorContainer, treats any other non-empty href as navigation, and draws the content as it is when the href is empty or missing. Element models are now decoded per "elementType" into specific classes, and LinkElementModel is the one that carries the href. The generic access therefore probably stops compiling, or would be wrong.

I keep the signature taking ElementModel?, since callers such as the image renderer pass their own typed models in. Inside, I use a safe cast to LinkElementModel. A null model or any non-link type then falls into the existing empty-href branch and renders plainly, with no special handling needed. A test should check three cases: a link with "#id" scrolls to the anchor, a link with another href navigates, and a non-link model renders its content unchanged.